After asking for a password reset from the login screen, the user comes back to a login screen showing the address this phone last signed in with, not the one they just typed for the reset. They then have to retype it to sign in with the new password. The login screen should come back showing the address the reset was asked for.

After the reset request, `MainActivity` adds a fresh `LoginFragment` and then writes `userName` straight into `editLoginUser` through the fragment's binding. But the fragment fills that field itself. `LoginViewModel.setUp` picks the fingerprint-enrolled email, or else `AlAccountSettings.getUserEmail()`, and posts it through `_userEmailLVData`. Because that value is posted and arrives later, it probably overwrites the text the activity set. Reaching into `binding` right after `addMainFragment` also depends on the fragment's view already existing, which I'd rather not rely on.

So the address has to take part in the view model's own choice instead of being patched on top of it. I'll give `LoginFragment` a nullable `userId` that the activity sets before adding it. The fragment passes it to `setUp` as a new optional parameter, defaulting to null, that wins over the fingerprint and stored emails. A blank `userName` becomes null, so the old precedence still applies. Other callers of `setUp` keep their behaviour through the default. The test should store a different address in `AlAccountSettings`, go through the forgot-password flow, idle the main looper so the posted value lands, and assert that the field holds `SEED_EMAIL`.